The Kotlin parsers build their result models with field names that differ from the shared model vocabulary used elsewhere: in the schedule grid parser, the crew log parser and the ICS coalescer. The parsers should fill in the shared model types using those types' own field names. That way the parser layer compiles against them, and the code reads consistently across platforms.

The grid parser currently builds ParsedGrid with monthKey, companyIDVisibleOnPage, nonFlightDuties and detachedDays. It builds the monthly totals with perdiemHours, lhPerdiemHours and standardPerdiemHours. GridFlightRef gets localDepStnIATA, and the non-flight entry gets title. GridFlightRef is now declared with arrAirport, and the doc calls that the link's EndAP. So the old name localDepStnIATA was wrong as well as inconsistent, because the value passed is endAP, an arrival airport. The other constructors are probably defined the same way: yearMonth, ownerPresent, nonFlights, unreadableDays, perDiemHours with a capital D, and meaning. I will rename only the named arguments at the call sites. The local variables (month, detachedDays, perdiemHours, title) and the HTML element ids such as "txtLHPerdiemHoursM" stay as they are, because those ids come from the page markup.

Along with this, the crew log parser and the ICS coalescer need the same alignment. ScheduleLogbookEntry loses many nullable fields, and the coalescer also calls isNumber with it.code. I still need to check that nothing else constructs these types with the old names. A test should parse a sample grid and confirm three things. First, arrAirport holds the EndAP value. Second, unreadableDays and the per-diem totals are filled in. Third, meaning carries the title text.